Several method names in the chooser code say the wrong thing about what the methods do, and that misleads anyone reading or maintaining it. The changelog check reads as "already shown" when the flag actually means "still to be shown". The timeout-launch timestamp setter is called something unrelated. The app-item accessors have names like "key" and "store" for what are really the package name, app name, icon, colour and label. Names should match behaviour, and nothing the user sees should change.

In the chooser activity, the changelog branch calls Prefs.isChangelogShown() and shows the changelog when it returns true. The Prefs doc comment says true means the changelog is still to be shown once. So the code is correct and the name is backwards. showChangelog then clears the flag through setChangelogShown(false), which reads as if it were marking the changelog unseen. I'm renaming the pair to isChangelogPending and setChangelogPending. KEY_CHANGELOG_SHOWN stays as it is, so already stored preferences keep working. Similarly, Prefs.ignoreLong actually stores the time of the last launch made on timeout, so it becomes setLastTimeoutLaunch.

The AppItem accessors have the same problem. sendNotExportedReport uses getKey() for what its own comment calls the app name, so I'm switching it, and its doc comment, to getAppName(). These are pure renames with no change in logic, so every caller has to move together. That covers Changelog.checkUpgrade, PickerClickListener (which also uses the colour and icon-centre accessors), AppEntry's equals, hashCode and toString, and the effects test. Other callers probably exist and still need a search. The test should keep pinning down the existing behaviour: nothing is pending on a fresh install, the changelog becomes pending after a version-code increase, and it stays cleared after setChangelogPending(false).